The gifted-star DTO and the local gifted-star model have had their fields renamed, so the DTO-to-model conversion no longer lines up with them. The conversion should fill every field under its new name, and it should be used only inside its module.

Today `LanbeRexDto.toGiftedStar` is a public extension that builds a `GiftedStar` from `profileId`, `userName`, `profileImage`, `starAmount` and `date`. The receiver id comes from the current user, not the DTO, and a null image becomes an empty string. Those fields no longer match the renamed DTO and entity. I am mapping `starId` to `id`, `login` to `senderLogin`, `avatar` to `senderAvatar` (still defaulting to ""), `days` to `days`, and `expireDate` through `RelativeDateFormatter.normalizeToMillis` to `timestamp`. The current user's id now fills `receiverId`. Marking the function internal keeps this mapping an implementation detail rather than API.

Callers need updating too. `PromoRepository` should import the extension and call `it.toGiftedStar(currentUser)` instead of `GiftedStarMapper`. The kdoc above the function still talks about userId and profileImage, so it probably needs rewording. A test should pin down that a null avatar gives "", that `receiverId` always equals the current user's id, and that `expireDate` is normalized to millis.